The audio service broadcast receiver still calls service and helper methods by one-letter names such as x(), u() and TimeFormatter.a(). Nobody can tell what they return without opening each one. These calls should use names that say what they do, matching the renaming going on across the audio screen, so the playback status logic is readable and safe to maintain.

The receiver reacts to service broadcasts. On the Preparing state it sets the track title from audioService.x(). On a seek position update it formats the position with TimeFormatter.a(i). On a now-playing text change it checks audioService.u() against PlaybackState.Stopped to decide whether to blank the status text. Those names carry no meaning, so a reader has to guess that x() is the now-playing text, u() is the playback state and a() formats a time. The other receiver and the activity are moving to names like getState(), getPlaylist() and setPlaylist(). This file should follow so that one method is not known by two names.

I only rename here. I use getNowPlayingText(), getState() and formatTime(), and the conditions, the null checks on audioService and the seek-bar update stay exactly as they are. The declarations in the service class and in TimeFormatter have to be renamed too, and every other caller updated, or the build breaks. I still need to search for remaining callers of the old names. A test only needs to confirm that behaviour is unchanged: the title is set on Preparing, the seek text is formatted, and the status text is cleared when the service is stopped.